Post lists lose or misshow content in several situations. If a page of posts comes back while its screen is paused (for example on a slow network), the result is dropped and the list stays empty or keeps loading after the user returns. A list whose first load failed still shows its "no posts" message after a pull-to-refresh succeeds. Tapping a post that has no categories should open it with no category. When the home list's second page arrives, its rows should be reported as inserted after the first page's rows. These flows need to work and stay covered by tests.

Today `PostListFragment` keeps an `isVisibleToUser` flag. It is set false in `onPause` and true in `onResume`, and the load callbacks only touch views or lists while it is true. So a page that arrives while the screen is paused is thrown away. `canLoadMore` is still reset, but the posts and `maxPage` are lost. On a slow connection this is easy to hit: the user opens a list, leaves for a moment, and comes back to an empty list or a spinner that never clears. The home-with-slider screen and the category list probably behave the same way, so I want a paused-then-resumed test for each, not only for the plain list.

The fix I'm leaning toward is to make the callbacks depend on whether the fragment's view still exists, not on resume state. A result for a live view, paused or not, gets applied. A result that arrives after the view is gone is discarded, as now. I would rather not queue results and replay them in `onResume`. That adds state, and the view can take the update while paused anyway. `isVisibleToUser` keeps a smaller job: a pull-to-refresh starts a load only while it is true. I'll also stop forcing `super.setUserVisibleHint(true)` and pass the real argument through. The argument still decides whether the first load starts there.

While in that code, a few related problems need attention. `categoryId` should be read from its argument in `onCreate` with the other arguments. Native ads that didn't fit into the current list should wait in `nativeAds` for the next load instead of being dropped. A failed first load followed by a successful refresh must hide `noPostsFound` again; I suspect the success path never resets it. The click handler also has to cope with a post whose category details are an empty list. In that case it should open the post with no `ARG_CATEGORY`, rather than assuming a first category exists.

For the tests, the paused scenario and the failed-then-refreshed scenario need a custom network. Several tests already build a Retrofit client inline with an interceptor. I'll move that into one `AppLauncher` helper that takes an interceptor, switch the existing YouTube and post-detail tests to it, and reset `RetrofitClient.retrofit` in a `finally` block so other tests are unaffected. For the paused case, the interceptor parks each request for about a second. I build both the home and News activities with `setup().pause()`, run the looper, then resume. The checks are that the first home title is the expected post, `loadingView` is gone, and News holds 5 items.

For the failed-then-refreshed case, a flag in the interceptor throws an `IOException` first and proceeds afterward. The test expects `noPostsFound` to be visible after the failure. After `pullToRefresh` it expects 5 items and `noPostsFound` gone. For the no-category click, I clear the first post's category details through the fragment's `items` field, click the title, and expect post 101 with a null category.

The home slider test needs to catch where page 2's rows land. I'll register an adapter data observer before the first load runs, then scroll to load page 2. The test asserts the last `onItemRangeInserted` call is start 5, count 2: the two posts of page 2 placed after page 1's five rows. This pins down the notification itself, not just the final count of 7, which could hide a wrong insert position.